The share-link construction in the gallery viewer's share action concatenates empty strings around the resource URL and package name. It is noise that static analysis flags. The goal is a cleaner expression that builds exactly the same link, so the shared text does not change.

In shareImage, the link string is built as an empty string plus the url_app_palmera resource plus another empty string plus getPackageName(). The empty literals do nothing. getString already returns a String, so the concatenation is string concatenation without them. They are leftovers that a lint pass reports as redundant. I want to drop both empty literals and keep the resource lookup and package name in the same order. The link, and the message plus newline and space plus link placed in EXTRA_TEXT, stay byte-for-byte identical.

This belongs with the rest of the cleanup going on: redundant casts on findViewById in other activities, and an empty if block in the application class. I'm not changing the share message format, the intent flags or the URL resource itself. A quick check, or a test, should confirm that the EXTRA_TEXT of the share intent still ends with the resource URL immediately followed by the package name.